The API layer's error type is still called ApiException2, a leftover suffix that makes signatures across the API interfaces, repositories and remote data sources awkward and inconsistent. The error type should be called ApiException everywhere, so that every Result type names the error type cleanly.

Right now every API interface, repository and remote data source imports app.api.ApiException2 and declares its failure type as Result<…, ApiException2>. That includes RemoteAdditionalServiceAddToCartDataSource.getAdditionalServices, which returns Result<AdditionalServices?, ApiException2>. The suffix carries no meaning for callers. I want the type to be ApiException in every signature, so the cleanest approach is a straight rename of the error type, with each import and each Result type parameter updated in every file that uses it. A typealias would leave two names in circulation, so I'm not using one.

Behaviour must not change. Inside getAdditionalServices, the executeRequestWithDefaults call and the mapping that turns a missing additionalServices into a null Success stay as they are. Only the type name moves, and the same goes for the KDoc that mentions the type, such as the one on ProfileGateway. I still need to check whether an older class already named ApiException exists in app.api that would clash. Nothing new needs a test, so a successful compile of all modules plus the existing tests passing is enough.